The project is moving to the newer release of the BaseRecyclerViewAdapterHelper library. In it, BaseViewHolder lives in a different package and per-holder addOnClickListener no longer exists, so the group member list adapter no longer builds. The add-friend button on each member row must keep reporting taps to the screen's child-click listener, including on rows that are recycled.

Today renderItem registers tvAddBtn for child clicks on every bind. It does this in the "add" branch and again unconditionally at the end. In the branch where getFriendStatus() is 2 it also calls setOnClickListener(null) on the button. Because the trailing addOnClickListener runs afterwards, that clearing is probably overridden on every bind anyway. The new library declares child-click ids once through addChildClickViewIds and attaches their listeners when the holder is created, not on each bind. So I am registering R.id.tvAddBtn in the constructor, dropping both per-bind calls, and switching the import to the viewholder package, the same pattern used in the other adapters.

The setOnClickListener(null) call has to go too, not just become redundant. With listeners attached only at holder creation, clearing one in a bind would strip it for good from that recycled holder. A later "add" row reusing it would then silently ignore taps. Taps on a "has been sent" row still reach the child-click listener, which is probably how things already behave given the trailing registration. The screen's handler should still be checked to make sure it looks at friend status before sending a request. A test should confirm that tapping tvAddBtn delivers the right position to the child-click listener, and that it still does after a status-2 row's holder is rebound as an "add" row.